The chat screen is being broken up into several files in the same package. The part under the top bar can't be reached from the scaffold that now hosts it, and neither can its scroll-to-end helper. The body also still refers to the old message-list and pending-attachment pieces and to the old string keys. The screen should build and behave as before: messages with a loading spinner, the compacting chip, the jump-to-bottom button, and the pending attachments row. It should use the renamed list and attachment components and the chat-prefixed string resources.

Today `ChatScreenBody` is private. It takes plain values for `chatState`, `appSettings` and `audioState`. It hands those straight to `ChatScreenMessages` inside a `SelectionContainer`, and passes `chatState` with `vm` to `ChatScreenPending` inside an `AnimatedVisibility` keyed on `pending.isNotEmpty()`. The compacting chip reads `R.string.compacting` and the scroll FAB's content description reads `R.string.jump_to_latest`. `scrollToLatest` is also private.

The need comes from the split. `ChatScreenContent` now calls `ChatScreenBody` from its own file, passing `pad`, `docPicker`, unwrapped `.value`s and an `onInputChange` lambda. A private function in another file can't be called that way, so the body has to become internal. `scrollToLatest` probably has callers in the other new files, such as the auto-scroll or FAB logic, so it gets the same visibility. I should check where it is actually called.

The renamed list and pending components, `ChatListContent` and `PendingAttachmentsRow`, take `State` holders, the same way `ChatTopBar` takes `State<ChatUiState>`. I could change `ChatScreenBody` to take `State` too. But its caller has just been written to pass plain values, so that would ripple back for no gain. Instead I wrap each value with `rememberUpdatedState` at the call site. Each call site then gets one stable `State` whose value is refreshed on every recomposition of the body, and the children read the current value. That means importing `rememberUpdatedState`.

There are two edge cases. First, the list call sits in the non-loading branch, so its remembered holders only exist while the list is composed. When loading flips back, they are created fresh with the current values, which is fine, and the comment about what loading replaces needs the new name. Second, during the exit animation the pending row stays composed and may render an empty list. The updated-state holder keeps that read current and does not hold onto an old list.

Outside this function, the string resources need `chat_compacting_chip` and `chat_scroll_to_bottom_cd` in every locale. I also need to see whether anything else still uses `compacting` or `jump_to_latest` before dropping those keys. A test should pin down a few things. The screen compiles and shows the spinner instead of the list while loading. The compacting chip shows its text when `isCompacting` is set. The FAB exposes the new content description and scrolls to the last item. The pending row appears when attachments are queued and updates when they change.